The transaction filter screen opens its date-range picker through a separate DateRangePicker class. The app already has a DatePickerDialog that handles single-day picks, so there are two calendar dialogs that do largely the same job. I want the filter's range picker to run on the shared date picker dialog instead. The filter should behave as it does today: preselect the current range, keep the same title and the positive, negative and neutral buttons, and report the chosen days back.

Right now showDateRangePicker in TransactionFilterFragment builds a DateRangePicker. It sets selection mode 3, an accent colour from the theme, three uppercased button labels with null click handlers, a title, a range listener, and the seed range taken from startDate and endDate. DatePickerDialog's builder now has setSelectionMode, setRange and a setListener overload that takes a RangeSetListener. That listener receives the selected days in order, or null when the neutral button clears the range, with hasTimeRange always false. So I can repoint the same builder chain at DatePickerDialog.Builder and change the parameter type to DatePickerDialog.RangeSetListener. Since the callback is named onRangeSelected, the callers' lambdas should probably keep compiling, but I still need to check they handle a null list.

Some names differ. The colour setter is setColor, not setAccentColor. The button setters appear to be overloaded, so a bare null is ambiguous and I cast it to View.OnClickListener. setListener has the same problem in theory, but the typed parameter resolves it. setRange preselects nothing when either end is null, which matches an unseeded filter. The remaining chain calls after setRange, such as showing the dialog, still need checking against DatePickerDialog.Builder. A test should confirm that confirming a range delivers first-to-last days to the listener, that a single tapped day comes back as two entries, and that neutral delivers null. Once no callers remain, the DateRangePicker import and probably the class itself can go.